The game-test harness now puts the player into the building dimension when they first join, because the mod sends new players there by default. The tests expect to play in the overworld. The harness's player should start in the overworld so the tests run where they were written to run.

Right now the Game setup clears out the previous run directory, points fabric.gameDir and fabric.configDir at RUN and RUN/config, and then starts the Launcher. Nothing in that setup touches the realm mod's configuration, so the mod runs with its defaults. With the first-join arrival setting on, the test player ends up in the building dimension instead of the overworld where the tests act. I'd rather not change the mod's shipped default or add a test-only code path inside the mod. The cleaner route is to write a dalsavik_realm.json file into the config directory before LAUNCHER.start(), with spawnInBuildingDimension set to false.

The config directory might not exist yet, since the old run tree gets deleted first, so I create it before writing the file. I still need to check two things. First, that the mod reads this exact file name and key at startup. Second, that a file holding only that one key doesn't wipe out the other settings or cause a load failure. A test should confirm that the player's first join puts them in the overworld.